The message service and the chat, payment and account callback interfaces all hand results back through one shared value callback type in the model callback package. That type is being retired in favour of a renamed replacement. Today the message service still declares and overrides every request method (chat list, configuration, share info, reports, follow suggestions and others) against the old type. This stops it from lining up with interfaces that have already moved. Every public method should accept the new callback type while its request and reply behaviour stays the same, so the project builds and callers can switch over cleanly.

MessageServiceImpl implements ChatCallbacks.Action, ChatNotifyCallbacks.Action and probably more interfaces after that. Each public method takes a final ValueCallback, fires an ApiRequest against a path such as "/Message/getChatList2", "/Message/getConfig", "/Message/getOrderShareInfo" or "/Contact/followSug", and reports the outcome through that callback. The import at the top pulls ValueCallback from com.talritix.manager.model.callback, and every overridden signature repeats it.

The callback type is moving to ValueCallback2 in the same package. ChatCallbacks.Action, ChatNotifyCallbacks.Action, TradeDetailCallbacks.Action and the other contracts now declare their methods with ValueCallback2. While the service still uses the old name, its @Override methods that take the callback do not match the interface methods, and the class no longer compiles. The reason for the rename is unclear from here. It might be a clash with another type called ValueCallback, but that is only a guess and does not affect the work.

The fix I want is purely a change of type. I swap the import and change the parameter type in every overriding method, from cancelAll and the several onAction overloads through clearCache, removeItem, loadAppShareInfo, refreshItem, deleteItem, onFinish and editItem. I leave the method names, the parameter order, the final modifiers and the request bodies alone. I considered keeping the old type and adapting it inside the service, or overloading each method with both types. Neither works, because the interfaces already demand ValueCallback2 and a second overload would only add dead surface. A straight substitution keeps the behaviour identical, and the compiler will report any call site I miss.

The overloads need care. There are several onAction and two onActionById methods, and they are told apart only by their other parameters. Since every one of them moves to the same new callback type, they still differ from each other, and each still has to match its interface. For example, onAction(String, int, int, String, callback) matches ChatCallbacks.Action, and onAction(ChatMessageItem, String, callback) plus onActionById(String, String, callback) match ChatNotifyCallbacks.Action. The inner ApiRequest.ResponseCallback classes call methods on the callback. I expect onValue to still exist on the new type, since SubmitPresenter already overrides onValue(Object) on a ValueCallback2, but I should check the other calls the service makes, such as any error hook.

Other code moves with this. The contract interfaces, MkCollectionModelImpl, and presenters that build anonymous callbacks, SubmitPresenter among them, need the same switch. Other places that still import the old type need a search before the old type can go. The newly added contracts for accounts, passwords and shared utilities are already written against ValueCallback2.

A test should confirm that the project compiles with no remaining references to the old type. For a few representative methods, such as clearCache, fetchList and one onAction overload, it should also check that a stubbed response still reaches the supplied callback with the same value as before. That shows the request paths and parameters did not change.